When I change a switch device's settings and leave with Back, the Electrical tab probably still shows the old state. Android resumes the tab before the closed settings screen is stopped and destroyed, so anything that screen commits late arrives too late. The tab should reflect the edits as soon as it is visible again.

Today the test for this flow runs the settings screen's whole lifecycle, including stop and destroy, before the main activity restarts and resumes. That order hides any dependency on work done late in the settings activity's teardown. On a real device, Back pauses the settings screen, resumes the underlying tab, and only then stops and destroys the closed screen. So if ActivitySetDeviceSwitch commits its changes in onStop or onDestroy, the tab reads stale data in onResume. I want the changes committed by the time the screen is paused, or when Back is handled, so the tab sees current data. Whether to store on Back or on pause depends on the other exit paths, which still need a look. That part is a change to the settings activity, not to the test.

The test must reproduce the real ordering. I keep an ActivityController for the settings screen and deliver a KEYCODE_BACK key-down through onKeyDown. Then I pause it, restart and resume main, and only afterwards stop and destroy the settings screen. The existing long-click and delete steps on tile(1) then run against a tab that resumed under real conditions, so the test fails whenever the tab depends on the closed screen's destroy.